When choosing a date in the package payment detail screen, picking today's date is refused with "Please select valid date", as if it were in the past. Users must be able to choose today as well as any later day. Earlier days should still be refused, and this should work the same in both date pickers on the screen.

Both date-picker callbacks build `newDate` by setting the chosen year, month and day. They then refuse the date if `Calendar.getInstance().getTime().after(newDate.getTime())`. That instance is taken when the comparison runs, which is after `newDate` was prepared. So for today's date, the fresh "now" is probably a little later than `newDate`, and the toast fires. The refusal is really decided by time of day, not by calendar day. I want to compare against `currentDate` instead. This is the fragment's calendar captured when the screen opened, and it is probably the same one the pickers are seeded from. Any time picked on today's date then lands at or after that moment, while any earlier day still falls before it.

Zeroing the hour, minute and second fields on both sides would also work. But it means touching more lines, and reusing `currentDate` keeps the two pickers consistent with one reference point. I still need to check how `currentDate` and `newDate` are initialised to confirm this reasoning. One edge case is a screen left open across midnight, where `currentDate` goes stale. Tests should check that yesterday is refused and that today and tomorrow are accepted, in both pickers.